After a step is recorded, its step id should become the parent step id for later steps in the same call context. Today that id never reaches the shared call context, so later steps do not see the updated parent. This holds whether the key-specific entry or the global fallback entry is in use, and it breaks the parent–child chain in full-link tracing.

Right now the method takes a JSONObject, probably looked up from callContext under fullLinkCallContextKey, and turns it into a FullLinkCallContext with toJavaObject. If that yields nothing and the key is not FULL_LINK_CALL_CONTEXT_KEY, it falls back to the global entry and converts that inline. At the end it sets fullLinkCallContext.parentStepId = stepId. But toJavaObject builds a separate object, so that assignment only changes a local copy. The JSONObject held in callContext keeps its old parentStepId, and the next lookup reads the stale value.

I want to write stepId back into whichever JSONObject the context came from. So in the fallback branch I assign the global entry to jsonObject first, then convert it. That way jsonObject always points at the source entry, and I can put "parentStepId" into it. When fullLinkCallContext is non-null, jsonObject is non-null as well, because the context is only built from it. The put inside that block therefore cannot hit a null. I still keep the assignment on the Java object so the local copy stays consistent.

A test should call this twice, for both a key-specific context and the global fallback. It should assert that the parentStepId stored in callContext equals the last stepId.